The esports screen cannot get its API key. The view model launches a blocking fetch on the IO dispatcher, but there is no routine yet that downloads the esports api.json and reads the key out of it. Its calls on StateHolder also probably no longer match that class's current API. The key should come from that JSON. A malformed response should be reported and logged, and should not crash the screen.

Right now the view model serves a cached key if one exists and it is still inside ESPORTS_API_KEY_LIFESPAN. Otherwise it marks the state as loading and launches a coroutine that runs the fetch interruptibly on the IO dispatcher. The part that actually obtains the key is missing. The way it uses StateHolder, with an instance showLoading() and a generic StateHolder<String>(), probably doesn't match StateHolder as it is now, so I'll switch to the static StateHolder.showLoading(holder) and the non-generic constructor. I still need to check that postSuccess(key) keeps working on the untyped holder.

For the fetch, I'll add a plain top-level function instead of a view model method. The launch block can call it inside runInterruptible, and it stays easy to test. It calls ApiClient.fetch on the esports api.json and parses the result with JSONObject. If parsing fails, it reports a RuntimeException through ErrorReporter, logs it, and returns null. The fetch call itself sits outside the try, so network failures still propagate to the caller's own try block. One edge case: optString returns an empty string when "apiKey" is absent, not null, so the caller should probably treat blank as missing. A test should pin down three things: well-formed JSON gives the key, malformed JSON gives null with exactly one report, and a missing field gives an empty string.